The main screen's view lookups are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(Switch)`, `(Button)` and `(ImageButton)`. Lint flags them as redundant, and they add noise to onCreate. One cast only exists so that a click listener can be set on the settings button, and it drags in an import used nowhere else. The settings screen has the same pattern. The wanted outcome is lookups without these casts and without the unused import, leaving behaviour unchanged. Warnings should go quiet, and a later change of a view's class in the layout should not need matching casts in Java.

In onCreate, MainActivity binds about twenty fields by calling `findViewById` and casting most results to the field's type. Examples are `warnLocationText`, `stateLabel` and `valueWifi` as TextView, `fillInSwitch` as Switch, and `batteryButton` and `dashboardButton` as Button. Some fields, such as `warnLocation`, `stateBadge` and `movingDot`, are already assigned without a cast, so the file is inconsistent. The settings button is cast to ImageButton only so that `setOnClickListener` can be called on it, and that is the one place that needs the `android.widget.ImageButton` import.

The casts are redundant because `findViewById` is generic on the SDK level this project probably compiles against (API 26 and later, worth confirming in the build file). The compiler infers the return type from the assignment target. `setOnClickListener` is declared on View, so the settings button needs no target type. With that cast gone, the ImageButton import becomes unused and should be deleted. Button, CompoundButton, Switch and TextView stay imported because the field declarations and listeners still use them.

I could use explicit type witnesses such as `this.<TextView>findViewById(...)`. They are more verbose than the casts they replace and gain nothing. Plain inference from the field type is the idiomatic form. I also want consistency, so SettingsActivity gets the same treatment. That covers the wifi text views, the auto-reconnect switch, the reset button, the local `reveal` Button, and `row.findViewById` inside the stepper helper. `row` is a View, and View's `findViewById` is generic too. The reset button only needs a listener, so its cast can simply go.

Behaviour stays the same. Inference still performs a checked cast at runtime, so a mismatch between layout and field type still fails with ClassCastException at the point of assignment. The null handling for the optional `wifiLogText` row is unaffected. No new test is needed. The points to check are that the build compiles without warnings about unused imports or redundant casts, and that the main screen and settings screen still open, with the settings button, reset button and password reveal responding as before.